When the data download breaks, the download screen waits forever. A file whose connection drops is never counted, so the finish never comes. If the file list itself fails to arrive, nothing happens at all. The screen should then show its existing "connect to internet" dialog, whose try again starts the download over, and it must not open home without every file. Leaving the screen and coming back must not open home twice.

Each file downloads on its own thread. It opens the connection, copies the input stream into the file, then increments the count under a lock and starts the next pending file. When the count is complete, it sends the finish. Any exception is only printed. A file that breaks halfway is never counted, so the finish never goes out, and the screen has no signal that anything went wrong. The streams are closed only on the success path, so a dropped connection also leaves both open. The task that fetches the list has no failure listener either.

I'll add a fail broadcast and send it from the catch block and from a failure listener on the list fetch. I won't count a failed file as done, because that would end in the finish and send the user home with a file missing. Both streams go into try-with-resources so they close on every path. On the screen, the fail action shows the already-built `connectDialog`, whose confirm probably restarts the service. Several files can fail in one run, so the fail can arrive more than once. Showing the dialog again should be harmless, but that still needs a look.

`DownloadActivity` registers its receiver in `onResume` but unregisters it once in `onDestroy`. After a pause and resume it is registered twice, so one finish can start `MainActivity` twice. Registering once in `onCreate` fixes that, and the filter there must include the new action. Tests should pin two things. First, a broken file shows the dialog, its confirm starts the service again, and no activity starts. Second, a finish after leaving and returning opens home exactly once.